When `runServer` launches the server, only server.jar goes on the classpath; the Stem libraries are left off. Code that depends on those libraries therefore cannot run in the dev server. The libraries should be on the launch classpath, ahead of server.jar.

Right now `buildClasspath` in `RunServerTask` adds only the cached server.jar, and its doc comment says so outright. If server.jar is not cached yet, the list stays empty and the launch fails once the process starts. I will add `getStemLibraries().getFiles()` at the start of the list, before server.jar, and drop the doc comment. Users could add the jars themselves through the `transformArgs` hook, but the task should do this by default. Placing the libraries first probably lets their classes win over anything server.jar bundles. In the uncached case the classpath now holds only the libraries, so the inline comment needs updating to match.

For the test, I use `transformArgs` to append each classpath entry's file name to the game args. The fake bundler already logs its args, so I can assert the exact line "args: report-1.0.jar server.jar". That pins both the presence of the library and its order. report-1.0.jar is probably the library the test setup provides. The existing folder and mods assertions stay as they are.